The invoice history screen drives its pull-to-refresh layout through members whose names are unclear (b0, D, s, p, B). Its onLoadMore takes a SmartRefreshLayout rather than the RefreshLayout the standard listener hands over. It also reads view model members and a loadData flag that the rest of the project is moving away from. The screen should use the refresh library's ordinary, readable API, as other screens are now doing, and match its view model's updated names and flag meaning. Pull-to-refresh, load-more, the empty view and the refresh on resume should keep working as before.

Right now the activity registers itself on the refresh layout by assigning b0 and calling D, and it ends refresh and load-more with s() and p(true). It toggles load-more with B(false) or B(true). The top bar title goes through setTitleText. In the view model it observes listData, showEmpty, refreshFinished, loadMoreFinished and noMoreData. It passes isLoadMore to adapter.setData. loadData(false) means refresh and loadData(true) means next page. onLoadMore is declared with a SmartRefreshLayout parameter, which does not fit a listener contract that passes a RefreshLayout.

The cause is that the surrounding code is being moved onto the refresh library's public API. The other fragments now implement OnRefreshListener and OnLoadMoreListener and call setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and friends. This activity has to follow or it stops fitting that API. I could keep the opaque members and only fix the onLoadMore signature, but that leaves a screen nobody can read next to ones that are readable. So I am switching every call to its named form: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(true) and setEnableLoadMore. onLoadMore will take RefreshLayout, and the title goes through setTitle.

The view model side changes with it, and the activity must follow. The list LiveData becomes invoices. The empty view follows refreshNoMoreData, whose name is unclear for an empty-state flag but is what the view model exposes. The completion signals become refreshComplete and loadMoreComplete. Instead of isLoadMore, I derive append-versus-replace from page > 1. The loadData flag flips meaning, so true is now a refresh and false is the next page. That means onRefresh and the post in onResume must pass true and onLoadMore must pass false. I'm updating the onRefresh comment so it states the new meaning. I still need to confirm in the view model that these members exist with exactly these names and that loadData treats true as a reset to the first page.

The delicate edge is timing of page. The existing comment on the list observer says the flag is read when the list arrives, so it must describe the request that produced that list. With page > 1, the view model must not bump or reset page between starting a request and emitting its result. Otherwise a refresh could append, or a second page could replace the first. A refresh in onResume that fires while load-more is in flight deserves a look too. The noMoreData observer still calls notifyDataSetChanged on every emission and then enables or disables load-more from the value.

A test should check that a refresh after loading a second page replaces the list rather than appending. Loading the next page should append. Returning to the screen should call loadData(true). A true noMoreData should disable load-more and a false one should re-enable it. The empty view should show and hide with refreshNoMoreData. The test should also confirm that the refresh and load-more indicators stop when refreshComplete and loadMoreComplete emit.